Looking up a signature policy by its ICP-Brasil OID has no concrete result right now. Each policy needs a signature algorithm and a signing-certificate attribute built with the right digest. AD-RB v1.x should use SHA-1, and the v2.x AD-RB/AD-RT policies should use SHA-256. Unknown OIDs should be rejected.

Right now PoliticaAssinatura is only an interface. It declares the policy OID constants, createCertificadoAssinatura(X509Certificate) and getSignatureAlgorithm(), but nothing implements them. A factory that resolves an OID to a policy has nothing to return. The policies differ only in two values: the signature algorithm, and the digest used for the ESS signing-certificate attribute. Writing one class per OID would repeat the same two-method body six times. I'd rather add a static PoliticaAssinatura.of(signatureAlgorithm, digestAlgorithm) that returns an anonymous implementation, and have the factory's switch pick the pair.

This depends on ESSSigningCertificate gaining a matching of(certificado, digestAlgorithm) and an Attribute getter. That method has to emit SigningCertificate for SHA1 and SigningCertificateV2 otherwise. The factory should throw IllegalArgumentException for an unrecognised OID. A test should check three things for v1.1: it yields SHA1withRSA, the attribute type is id_aa_signingCertificate, and the cert hash equals the SHA-1 of the encoded certificate. It should also check that an unknown OID throws.